The xmlscript elements and instructions throw `MissingAttributeException2` when a required attribute such as `select` or `src` is absent. The class's name is unclear, and it sits beside the other exception types as an outlier. Callers should throw and catch a plainly named `MissingAttributeException` instead, with the same behaviour as before.

Today `OutputElement` checks its `select` path. If it is null or empty, which includes an empty attribute that skips the text fallback, it throws `MissingAttributeException2` with `XplConstants.SELECT` and the element. The same pattern appears in `ContextElement`, `ForEachElement`, `ForEachInstruction`, `SelectNodeInstruction` and `ProcessNodesInstruction`. `XMLScriptEngineImpl` both throws this exception and catches it, wrapping it in `SAXException`. The trailing "2" conveys nothing, so I want every user on the plainly named `MissingAttributeException` in `com.tibco.xml.xmlscript`. That class probably has to be created or renamed in that package alongside this, so I still need to confirm it exists there. I am not keeping a deprecated alias, because every reference needs editing anyway.

The constructor arguments stay the same, the attribute constant and the element, and so do the null-or-empty conditions. Every import, throw site, catch clause and Javadoc `@throws` tag has to move to the new name, including in files I have not opened yet. A search for any remaining `MissingAttributeException2` settles that. A test should confirm that an output element with an empty `select` still raises `MissingAttributeException` naming `select`, and that the engine's `catch` blocks still turn the exception into a `SAXException`.